A BubbleButtonsView created in code, without XML attributes, lays out its buttons wrongly because its buttons-per-row count stays at zero. Such a view should use the same default row size as one inflated from XML. Separately, the staggered second row pads its buttons inconsistently: its first button, which needs distinct padding, is treated like the middle ones.

In initViews, mButtonsInRow and mMultipleClickable are only read from the TypedArray when attrs is non-null. The method's own comment admits that otherwise mButtonsInRow stays 0, so the row-building loops, which are bounded by mButtonsInRow and mButtonsInRow - 1, build no usable rows. I will assign DEFAULT_BUTTONS_IN_ROW right after inflating the binding and before the attrs check. The attrs branch then still overrides it, and callers without attrs get a sensible count. mMultipleClickable defaulting to false is fine, and I will update the comment to say so.

The second row holds up to mButtonsInRow - 1 buttons. Today every button except the last gets addButtonPadding(..., true), so the first button is padded the same as the middle ones. I want the first button to get the true variant and the middle ones the false variant, with the last still skipped. The exception is when the row holds a single button (mButtonsInRow == 2), where index 0 is also the last. It should still get first-button padding, which is why button == 0 is checked first. Tests should cover a view built without attrs producing the default row size, and the padding applied to the first, middle and last buttons of the second row, including the two-per-row case.